The language test for sign-in is too weak. It opens the sign-in screen directly, picks Türkçe, checks that the saved language is "tr", and then opens a fresh sign-in screen. It never follows a new rider from the launcher and walkthrough. It never checks that the screen the rider is already on switches to Turkish. It never proves the strings are actually translated and not just falling back to English. I want the test to confirm that after picking Türkçe the rider sees Turkish sign-in text. I also want it to confirm that every language offered in the picker has its own translations, so a half-added language is caught.

Right now `riderPicksTurkish` opens `SignInActivity` directly through `Rider.open`. It checks that the picker label reads "English", taps it, and chooses "Türkçe" in the dialog. It then asserts that `MyApp.localeManager.currentLanguage` has id "tr". Finally it opens a second sign-in screen and checks its label and its configuration locale. That proves the choice is stored. It does not prove what a rider experiences. A real rider reaches sign-in from the splash screen through the walkthrough, and the locale might be applied somewhere on that path. A configuration locale of "tr" also says nothing about whether Turkish resources exist. If they were missing, Android would quietly show English and this test would still pass.

I want the test to start at `SplashActivity` and idle long enough for it to move on. From there it uses `Rider.next` to reach the walkthrough, taps the `lbl_skip` text, and uses `Rider.next` again to land on sign-in. I still need to check that `Rider.next`, `Rider.idle(n)` and `Rider.texts(activity)` behave as I expect. After picking Türkçe, the sign-in activity is probably recreated, so the reference I hold is stale. I don't want to reopen the screen myself, because that is exactly the shortcut that hides problems. Instead I ask `ActivityLifecycleMonitorRegistry` for resumed activities, filter for `SignInActivity`, and take `single()`. That also fails if a duplicate sign-in screen gets stacked. The check is that its texts include both "Türkçe" and "Telefon ile devam et". The second string is a real translated label, so passing means Turkish resources were actually loaded. I drop the direct check of the locale manager's stored id, since what the rider sees covers it.

Separately, I want every language returned by `loadLanguageList`, except "en", to resolve `lbl_choose_language` to something other than the English string. For each one I build a copy of the app configuration with `setLocale(Locale(id))`, create a configuration context, and compare. Using the language's name as the assertion message makes a failure point straight at the missing language. There are edge cases. An id that isn't a plain language code may not map to a resource folder. The `id!!` would throw on a null id, which I'm fine surfacing. A translation identical to English would be a false failure, but for this label that seems unlikely.

No app code needs to change. The header test further down stays as it is.